Two display bugs in the tier column of the loot table. First, when an entry is deleted and its row ends up empty, the tier cell keeps showing the old tier text, its colour style and its percentage tooltip. Second, after a tier cell has been edited once, reusing that same cell for another entry and opening its choice box silently changes that entry's roll, even though the user picked nothing. Empty rows should look empty, and opening the editor should never change a value on its own. Stale data misleads users, and unrequested roll changes corrupt loot tables.

When an edit starts, the tier cell works out the tier for the current value, sets it on the shared `tierChoiceBox`, and then attaches a fresh value listener. That listener restyles the box and, when the tier differs, commits a value from the new tier's range. Nothing ever detaches it. The next time this cell is edited, possibly for a different entry after rows shift, `setValue(tier)` fires the listeners left over from earlier edits. Those see a tier change, for example from Uncommon to Mythic, and commit a freshly drawn roll for whatever entry the cell now shows. Within a single edit the current listener is attached after `setValue`, which is why the bug only appears on reuse.

My fix keeps a reference to the listener in a field and removes the previous one before calling `setValue`, then stores the new lambda as it is attached. On the very first edit the field is null, so the removal is skipped. I also considered attaching one listener in the constructor, but it would still fire when `setValue` runs at the start of the edit, so it would need a guard of its own. Removing the listener first keeps the current structure and guarantees that only an explicit choice commits a value.

In `updateItem`, the text, tooltip and style are only set for non-null items on real rows. The existing comment assumes super clears the text otherwise, but the tooltip and the `-fx-text-fill` style are clearly never reset, and the text probably is not either. I will add an else branch that sets text and tooltip to null and the style to an empty string. The image cell has the same problem: it needs to call super, clear its tooltip on empty rows, and ignore an image load that finishes after the cell has moved on to another item.

Tests should cover both cases. After deleting the entry in the second row so that row becomes empty, every cell in that row should have empty text and no tooltip. After editing the first row's tier and then deleting that row's entry, double-clicking the Mythic cell that now shows the gem should leave the gem's roll at 0.0001.